Every OTDR softkey layer (fault locate, and the expert trace, analysis and "trace more" layers) repeats the same boilerplate. Its labeler, enabler and helper each carry their own refresh() and whole-layer loop over every softkey. The copies are identical, so a fix to one must be made in all of them. The loop should live in one shared place, and each layer should only supply its per-key logic.

Today the fault-locate layer's labeler has refresh() calling label(), and label() loops i from 0 below NUM_SOFTKEYS calling label(i). Its enabler, which extends the framework softkeyEnabler, does the same with enable(). The expert layers repeat this for their labeler, enabler and helper. The only code that differs per layer is label(int), enable(int) and help(int). The labelers already extend OTDRSoftkeyLabeler, so the labeler loop belongs there. Its bound comes from the layer's base instrument via getNumSoftkeys(), not from NUM_SOFTKEYS. I need to check that these match for every OTDR instrument.

Enablers and helpers extend the framework classes directly, so I am adding abstract static nested base classes in OTDRSoftkeyLayer that hold refresh() and the loop over NUM_SOFTKEYS. Static nesting lets the expert layers' static enablers use them. It also suits the fault-locate enabler, which is a non-static inner class that reads the outer instrument. In this file I retarget the enabler, drop the now-unused softkeyEnabler import, and remove the duplicated methods. A test should pin down that refresh() on each labeler, enabler and helper calls the per-key method once for every index from 0 to the count minus one.